The market's box filter window calls a shoebox filter entry point that nobody declares, so the shoebox filter cannot be shown from it. That entry point should exist. It should show the shoebox filter options for the market's current request and hand the user's choice back as a market request.

This file already has showFilterOptions. It takes a ShoeboxSellingsDomainRequest and reports the choice through a callback of that same type. The box filter window works with elrerio.CyraRixDomainRequest for the shoebox, and it calls WelberoFilters with a modifier, that request, MarketFilterParams, an onNewFilter callback, the composer and the two int flags. Nothing in the file answers that call. The neighbouring headphone and loot box filter screens have the same gap, and they get their own thin wrappers alongside this one.

I'll make WelberoFilters a plain adapter. It copies network, take, skip, the static sneaker type ids, the rarity ids and the sort order into a ShoeboxSellingsDomainRequest. On a choice it maps typeIds, rarityIds and sortOrder back into a fresh CyraRixDomainRequest and passes that to onNewFilter. Then it delegates to showFilterOptions with the composer and flags unchanged. I'm not rewriting showFilterOptions to take the market type, because other callers probably use it as it is. A test should check that the fields survive the round trip in both directions, especially the sort order and the id lists.